The Hero field that holds pets moved out of the party is called `pendingEvents`, as if it were an event queue. Several other Hero fields have names just as misleading. This makes the shop and party-management code and its tests hard to follow. They should be named for what they hold, and the tests should keep passing.

Hero keeps a Vector with an initial capacity of twelve that GameMenu fills when a non-active pet leaves the party. GameMenu takes pets back out of it when addPet succeeds, and SaveSlots reads pets into it from a save. So it is a pet storage box, but its name says pending events. The same kind of mismatch runs through other Hero fields. `spentCount` is shown in slot labels as hours, minutes and seconds, so it is play time. `levels` is loaded from the save alongside the pet data and is probably kill counts. I am renaming Hero's fields to storedPets, playTime, killCounts and so on, and updating every reader of them.

The menu and save-loading code change along with Hero. ShopTest refers to the field directly, so it has to follow the rename or it will not compile. Its checks stay as they are. A stored pet lands in slot 0 of storage and leaves the party slot empty. Pressing FIRE on it brings it back and empties storage. When the party is full after hatching, the pet stays stored.